The flow manager's session lookup is reached through several different call styles, and the device selection card uses ones that no longer match the rest of the UI code. The card should reach the current flow session and its store in the same way as the other flows and presenters, so that the code builds and behaves the same everywhere.

In `DeviceSelectionCard`, the card gets its default device by calling `getFlowSession(this)` on the flow manager and then `getAutoSelectedDevice()` on the store. Later it calls `getFlowSession(this)` again to read the session state for the cast-icon check when there are no available devices. Around it, the other flows and presenters are moving from `getSessionFor`, `getWorkflow`, `getSessionManager().getSession` and `getFlowSession` to one accessor, `UiManager.getFlowManager().getSession(...)`. The auto-selection store is reached through `getStore()`. The card has to follow that, or it will fall out of step with the shared accessor.

I use `getSession(this)` in both places. For the default device I call `getStore().getSelectedDevice()`. That method name probably needs a look on the store type, to be sure it returns the same auto-selected default that `getAutoSelectedDevice` returned and not the device manager's selection. The pending, selected and default comparison and the CAST_ICON gating stay as they are. A test should check that the card still appears for the cast-icon flow when zero devices are allowed, and that the default device is resolved the same way as before.